The Transform JSON adapter won't build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed. It also gets its field adapters through an AdapterOutlines.requireAdapter helper that is not part of Moshi. The adapter should depend only on the actual Moshi API, so that Transform parsing (id, translation, scale, rotation) builds and works like the neighbouring generated adapters. These include Translation, TitleClip and Tracks.

Today TransformJsonAdapter pulls every Moshi type from the `unnamed` package. It builds its four field adapters through AdapterOutlines.requireAdapter(moshi, Class, fieldName, "adapter(...)"):
- an Int adapter for "id"
- Translation, Scale and Rotation adapters for the nested objects.

What that helper does beyond an adapter lookup is unclear. The trailing "adapter(...)" string looks like a label for a null check on the result. The point is that Moshi has no such helper and no `unnamed` package, so the file can't compile against the real library.

The fix is to import from com.squareup.moshi, with Util from com.squareup.moshi.internal. Each lookup becomes the Moshi call the helper seems to wrap: moshi.adapter(Class, emptySet(), fieldName). The empty qualifier set matches fields that carry no JsonQualifier annotations. Passing the field name keeps Moshi's error messages pointing at the right property. Moshi's adapter lookup already fails loudly when it can't produce an adapter, so I don't need an extra null check.

The alternative is to keep AdapterOutlines as a local shim, but that would keep a private dependency for no benefit. The same swap is going into the other adapters (Translation, TitleClip, Tracks and the network response adapters), so Transform should match them.

The options list, the nested-adapter comment and the toString sizing stay as they are. A test should:
- round-trip a Transform with all four fields
- check that a missing required field still raises Moshi's error naming that field
- check that toString still returns the GeneratedJsonAdapter(Transform) text.